The supplier that hands the image-search camera activity's view model pieces to callers asks the activity for default view model creation extras. The lifecycle library version we build against has no creation extras, so this path breaks. It should only supply the store and the factory.

Right now ActivityViewModelSupplier's invoke switches on kind. Kind 0 returns the activity's defaultViewModelProviderFactory, kind 1 returns viewModelStore, and any other kind returns defaultViewModelCreationExtras. That member does not exist in the lifecycle version we use, so the third branch cannot work. The fix is to drop the extras branch entirely. Kind 1 keeps returning the store, and every other kind now returns the factory. Kind 0 is folded into the else branch rather than kept as its own case, so any unexpected kind still gets a usable answer instead of failing.

The doc comment needs rewording so it describes the store and the factory and notes that there are no creation extras. Callers that construct the supplier with the old extras kind probably need a look, because they will now receive a factory. That is a quiet change of meaning, not a crash. A test should check that kind 1 gives back the store, and that kind 0 and some other value both give back the factory.